When a supervise-mode class call times out before joining the room, the join request keeps running in the background. It can later succeed or fail and fire callbacks after the caller was already told the start timed out. A timeout should cancel the pending join so nothing happens after it.

Right now startCall posts a StartCallTimeoutRunnable on the handler and then subscribes to FlowableHelper.instance.joinRoom. On success the subscriber removes the runnable, but if the timeout fires first, the runnable only calls stop() and reports START_TIMEOUT through onStartError. The subscription stays alive, so a late join result can still reach the success or error path and act on a call that is already torn down. The fix is for the timeout to dispose that subscription before it stops and reports.

The runnable is built before the subscription exists, so I'll declare the disposable with lateinit and assign it when subscribing. I'm not reordering so the runnable comes after the subscription, because the success path already needs timeRunnable to cancel it. The runnable is only posted with a delay, and the assignment happens synchronously right after posting. So the disposable is probably set before run() can execute on the handler thread, and the lateinit access should be fine. A test should hold back the join emission, trigger the timeout, and then check that onStartError fires once and that a late emission calls neither success nor error callbacks.